The photo-taking flow on the browse-shares screen, and on the browse-causes screen too, hardcodes the request codes 111 and 222 for the image chooser result and the storage permission request. MainActivity already defines these same values privately. The values are copied by hand across screens, so they can drift apart and silently break result or permission routing. Each screen that takes photos should use one shared definition of these codes.

Right now launchCamera starts the chooser with the literal 111. onActivityResult compares requestCode to 111. @AfterPermissionGranted and EasyPermissions.requestPermissions use the literal 222. The comments explain what the magic numbers mean, which is a sign that the numbers should have names. MainActivity already has REQUEST_PICK_PHOTO_INTENT = 111 and REQUEST_PERMISSION_TAKE_PHOTO_INTENT = 222, but they are private. I'll drop private so they become package-private, and refer to them from here and from BrowseCausesActivity. That avoids a new constants class or a second copy of the values in each activity. The comment in MainActivity should say the codes are shared. This probably works only if the activities live in the same package as MainActivity, and the compiler will catch that if they don't. The annotation argument has to be a compile-time constant, and a static final int qualifies.

The behaviour should stay identical, because the values are unchanged. So the launch code and the result check must point to the same constant, and the permission request and the annotation must point to the same constant, or result routing breaks and the EasyPermissions re-run won't fire. A test should check that a RESULT_OK result carrying REQUEST_PICK_PHOTO_INTENT reaches the image-handling branch. It should also check that granting REQUEST_PERMISSION_TAKE_PHOTO_INTENT re-invokes launchCamera.